Several binding classes flush their included child bindings by calling executePendingBindings directly on each child at the end of their own binding pass. That call is meant as the public entry point, not for a parent's internal pass. I want every parent binding to run its children's pending work the same way, through one internal route, so the behaviour stays consistent across the screens and can later be changed in one place.

At present, the execute-bindings method in ValidationResultBinding ends by calling executePendingBindings on each of its sixteen included bindings, from listLayout through bulletTwo. The comment there says every included binding is run on every pass, even when none of this binding's own bits were set. FilesDetailsBinding, FileListBinding, ListScreenBindingImpl and FilesListBindingImpl do the same with their toolbar, retry layout, list container and row bindings. The problem is that these nested flushes go through the public method that outside callers use. The parent's pass then has no single hook for how children are run. I plan to route each child through a shared executeBindingsOn helper, which probably lives on the common base binding class. I still need to confirm that in the files I have not opened yet.

I am keeping the order and the unconditional nature of the calls exactly as they are. FileListBinding relies on retryLayout running last, and FilesListBindingImpl flushes headerRow after its setters so its views change in the same pass. Wrapping the calls in a dirty-flag check instead would break the "always run" comment, so I am not doing that. A null child, such as an include missing from some layout variant, needs a look in the helper. Every generated binding that includes other bindings should switch over, not just these five. A test should show that child views update within the parent's own pass, and that the children run in the same order as before.